Numeric helpers are spread across several differently named System classes (DoubleExtensions, Floats, SingleParser and others). In FormulaCell, formatting a numeric formula value should go through the consolidated double helper. Scattered names make the code harder to maintain, and the old class names should no longer be needed.

Right now FormulaCell, in the case 1 branch of its text conversion, formats the numeric value with DoubleExtensions.format. It passes the value unboxed via TypeCasts.checkNotNull(getValue(), double.class) together with CultureInfo.getInvariantCulture(). The comment there explains why: the text must not depend on the current locale. The same kind of work is being gathered into DoubleHelper and FloatHelper, and other callers such as the ODF ElementBase3 and the SVG style converter are moving over. This file should match them, so that DoubleExtensions can eventually go away.

The change is a rename only. I swap the import and the one call site and keep the same arguments, so the invariant culture still controls the output. I still need to check that DoubleHelper.format has the same (double, CultureInfo) signature and gives the same output, for example the decimal separator, NaN and infinity. A test should pin case 1: a value like 1.5 must format with a '.' even when the default locale uses ','.